Across the app, casts that the compiler already knows are unnecessary clutter the code and trigger redundant-cast warnings. In this activity's save-position call for type 17, the knowledge point title is fetched through an explicit cast. The code should read cleanly, with identical behaviour.

When type is 17, the activity records where the user stopped. It passes SharePreferencesUtil.setEndData the title of the selected knowledge point, and that title is read through an explicit (KnowPoint) cast on chapterUntiList.get(select).getKnowPoints().get(itemChlid). The edits to the other files in this cleanup drop casts whose types the compiler already knows (String, int, View, float), which suggests getKnowPoints() here is probably already typed as a list of KnowPoint. If so, the cast is redundant, and I can call getTitle() directly. I should confirm the generic return type of getKnowPoints() before I drop it, because against a raw List the code would no longer compile.

The cast would have thrown an exception if the element were not a KnowPoint. With a typed list that cannot happen, so behaviour does not change. The arguments to setEndData stay the same: the activity, courseId, the unit id, the type as a string, the title, and the knowPointList id. Nothing else in the file needs changing for this. A test only needs to confirm that the stored end data for type 17 still holds the same title and knowPointId.